Several classes in the connector, logging and utility code still resolve class objects by looking up hard-coded class-name strings at runtime and caching the result in package-visible static fields, each class carrying its own classForName helper. This is verbose and the strings are not checked by the compiler. The lookups should become ordinary compile-time class references, and the leftover caching fields and helpers should be dropped.

In NIConnectorClient, the RemoteRef constructor lookup and the broker.narrow call both use a lazily filled static Class field (remoteRefClass, rmiConnectorServerClass). On first use the field is set through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in the P4, P4SSL and SMD connector clients, SeverityExpression, ResourceInFileOrJar, SAPJavaLogReader, ReaderSettings and LogRecordDefinitionCD. A class literal such as java.rmi.server.RemoteRef.class or RMIConnectorServer.class gives the same Class object, and the compiler checks the name, so I will use literals and delete the fields and helpers everywhere.

The behaviour should not change. Every target is already imported, is java.lang, or is the class itself. A missing class would still end in NoClassDefFoundError, now raised by the JVM. One thing is different: REMOTE__LV_SERVER_STUB_NAME is still a real runtime Class.forName lookup by name, so it stays as it is. The removed static fields and helpers were package-visible, so I still need to search for other callers before deleting them. A test should confirm that narrow and getConstructor receive the same classes as before, and that the connection probe still reports a failure the same way.